Reading a large file breaks in two ways. A full buffer is sent to the viewer with stale bytes and throws the reader's state off. A chunk that contains no '|' makes the reader run past the start of the buffer and fail. Large files should come through complete and in order.

When count reaches memSize - 1, the loop hands the whole data array to viewerOut.print. It then resets count and also increments change. That flush passes every slot of data, not just the count bytes filled since the last reset. Bumping change on a plain overflow probably pushes the state machine into a later stage, such as the change == 3 tail branch, before the input really gets there. I'll copy exactly count bytes into endData, as the tail branch already does, print that, and leave change alone so a flush only empties the buffer.

In the pipe search, the do-while decrements lastPipe and reads data[lastPipe] with no lower bound. A chunk without '|' therefore reads data[-1] and throws. I'll stop the loop at zero. If no pipe turns up, I'll fall back to count - 1 so the whole chunk goes out and is not dropped. Tests should cover a file longer than memSize, checking the output length matches the input, and a chunk with no '|'.